Type lookup for JPQL reference expressions only works if every reference expression is also a `JpqlReferenceExpressionResolver`. Any implementation that is not would fail in `getPsiType` on a forced cast instead of producing a type or null. The helper should rely only on what a reference expression already offers, so it works for any implementation. While touching this utility, the redundant casts in the constructor-reference check should go and the oddly named local there should get a clear name. Behaviour should otherwise stay the same.

Right now `getPsiType` casts its `JpqlReferenceExpression` argument to `JpqlReferenceExpressionResolver` only to call `getReference().multiResolve(false)`. It then takes the first result, or returns null when there is none. The comment there admits the cast is an assumption about every reference expression. I would rather not carry that assumption. `getReference()` can be called on the expression itself. I still need to check that the interface declares `getReference()` with a return type that has `multiResolve`, probably a poly-variant reference. If it doesn't, the call won't compile without the cast. Once the cast is gone, the import of `JpqlReferenceExpressionResolver` is unused and can go too. The comment shrinks to the part that still holds: only the first resolve result is used, and no result gives null.

In `isConstructorReferenceElement`, `PsiTreeUtil.getParentOfType` is already generic over the class it is given. So the explicit casts to `JpqlConstructorExpression` and `JpqlConstructorItem` add nothing. The local `entityConstructorResult` is misleading because it holds a constructor expression, so I'll call it `constructorExpression`. The logic stays as it is: true when there is an enclosing constructor expression and no enclosing constructor item.

Edge cases stay as they are. An empty resolve result still returns null, and the first result still wins when there are several. For tests, I want `getPsiType` on a reference that resolves to a known element to return the same type as before. An unresolvable reference should give null. I also want `isConstructorReferenceElement` to be true for the class name in a `NEW` clause and false for a reference inside a constructor argument.